The study material screen is calling data-layer methods whose names no longer match what the data manager and API service expose. Adding or deleting folder attachments and saving a study material URL need to go through the renamed folder-attachment and study-material operations so the presenter builds again and these actions reach the right endpoints. Behaviour should otherwise stay the same.

The data layer is being renamed so each method says what the endpoint does. The ApplicationComponent already forwards to names like addFolderAttachments and deleteFolderAttachments, and other presenters are moving to updateVideoVisibility, getBatchFreeResources and deleteBatchVideo. StudyMaterialPresenter still calls getDataManager().addAttachments and deleteAttachments in the non-batch branches of its add and delete attachment flows. postStudyMaterialUrl calls updateStudyMaterialUrl. Once the old names go away from the data manager interface, this presenter probably stops compiling, or worse, points at the wrong operation.

The fix is to switch these three call sites to addFolderAttachments, deleteFolderAttachments and addStudyMaterial. The arguments stay the same: the access token plus the params built by buildAttachmentsParams, buildAttachmentParams and, after batchId, buildBatchUrlParams. The subscribe, loading and error handling are left alone. I won't add compatibility aliases, because keeping both names would hide which endpoint is meant. The batch branches of the attachment methods use other calls, and I still need to check they point at names that survive the rename. I also need to check that addStudyMaterial in the data manager takes the same (token, batchId, JsonObject) signature. A test should mock the data manager and check that each flow calls the renamed method with the built params and still toggles loading on success and on error.